This manager no longer builds. It imports an event dispatcher from a `bus` package, while the rest of the app is moving to the one event bus under `app.event`. It also reads a `duration` field on `MediaItem` that other code reaches as `bucketId`. The desk lyric window should subscribe to the shared bus, and non-music items should still show their formatted length.

Right now, showing the desk lyric window applies the saved text size, registers the window with `bus.EventDispatcher.getInstance()`, and adds the view. Hiding it first removes the player listener, then unregisters from that same dispatcher, and only then removes the callbacks and the view. Other places still import the dispatcher from `bus`, `events` or `app.event`. They are all being switched to one bus, so this file has to follow or it registers with something nothing posts to. I keep `getInstance()` and the call sites exactly as they are and change only the import and the class name. The activity code calls `getDefault()` on the bus, so I still need to confirm both accessors return the same instance. If they don't, subscribers here and posts elsewhere would silently miss each other.

The subtitle getter returns the artist for music items and `formatDurationShort(duration)` for everything else. Other code formats the item's length from `bucketId`, and the info dialog treats `bucketId == 0` as an unknown duration, so I read that field here too, though the name is unclear. Tests should check that a video item yields its short-duration string and a music item yields its artist. They should also check that one show/hide cycle registers and unregisters the window exactly once, with unregistering still done before the view is removed.